The login screens (password login, SMS login, SMS verification, forgot password) and the launcher privacy dialog refer to layouts, drawables, colors and view IDs by bare integers such as 2131165298 or 2131034405. Nobody can tell which resource is meant, so the code is hard to review. It also breaks silently whenever resource IDs are regenerated: a button can get the wrong background or a click case can stop matching. Each of these references should name its resource symbolically. Behavior must stay exactly the same: same button states, colors, layouts and click handling.

Right now the password login activity picks its layout, the enabled and disabled background of the login button, its text color, the highlight color for the terms and "忘记密码？" links, and the link foreground color through hard-coded integers. Its onClick switch also matches view IDs as raw numbers: 2131231408 sends the login request, 2131230962 and 2131230978 clear the two edit fields, and 2131230941 finishes the activity. These values only mean anything against one particular build of the generated R class. If any resource is added or removed, the IDs can shift. Then the code points at a different drawable or color, or a click case never fires, and nothing warns at compile time.

The fix is to replace every literal with its R reference. I keep everything else as it is: the enable condition on phoneValid and passwordValid, the fixed span offsets, and the submitting guard. For this file I need to map each number to its name. 2131165298 and 2131165296 are the enabled and disabled button backgrounds, button_check_background and button_predisposed_background. 2131034405 and 2131034407 go with them as nav_selected and nav_normal. 2131034412 is the highlight color, text_link, and 2131034124 is the span color, launcher_highlight. The layout is activity_login_password. The click IDs are text_second, icon_second, icon_third and image_one. The binding field names textSecond, editFirst and editSecond suggest the view-ID mapping, but I still need to check each one against the layout XML rather than trust the naming. The class also needs an import of com.seldetia.mh.R, which it lacks today.

I could have introduced local constants that wrap the numbers with readable names. That would still tie the code to one ID assignment and fix nothing. Using R directly lets the compiler verify that each resource exists, so it is the only approach that removes the fragility.

The switch on view.getId() needs care. Case labels must be constant expressions, and R.id fields are only final in an application module. If this class lives in a library module, the switch will not compile and would have to become an if/else chain. I should confirm which module owns the class before relying on the switch. The default branch stays as it is.

The same literals appear in the SMS login activity, the SMS verification activity, the forgot-password activity and the launcher's privacy dialog. There the same six numbers color the submit and resend buttons and the agreement spans, and each of these classes has its own layout ID. I'll convert them all together with the same mapping, so one resource never ends up named in one place and numeric in another. Each of those classes needs the R import if it doesn't already have it. Other files may carry these numbers too, so a project-wide search for the 2131… pattern is worth doing before I call it complete.

There is no logic change to test. What matters is that the build compiles, which proves every name resolves. A UI check should then confirm the same appearance and behavior. With a valid phone number and password the login button shows the checked background and selected text color; otherwise it shows the disabled style. The two clear icons empty their fields, the back image closes the screen, and the agreement and forgot-password text still carry the link color and respond to taps.